The request/action base class accepts the same success handler under four method names (setSuccessListener, setSuccessCallback, setRequestSuccessListener, setOnSuccessListener) and the same failure handler under four more. Screens pick whichever name the author remembered, so reading and searching the code is harder than it should be. New contributors cannot tell whether the names behave differently. I'd like one name for registering a success handler and one for a failure handler. Every screen, including the profile and template editing screen, should register its handlers the same way. Save and payment-account flows must behave exactly as they do now.

Today the edit-info screen registers its handlers through setSuccessCallback and setFailCallback. That covers the template save, the email, introduce, domain, honour and specificSign updates, and the two pay-account confirmation dialogs. In ActionCallbacks, setSuccessCallback does nothing but forward to setSuccessListener. setSuccessListener assigns the one listener to successCallback, successListener and onSuccessListener together. setRequestSuccessListener and setOnSuccessListener forward in the same way. On the failure side, setFailCallback assigns failCallback, onFailListener and failListener. setFailListener, setOnFailListener and setOnFailCallback just delegate to it. So the aliases add no behaviour. They only make up the spread of names.

I'm keeping setSuccessListener and setFailCallback because those two are the methods that actually do the field assignments. Deleting the forwarding methods then changes nothing at runtime. I could keep setSuccessCallback instead, since it pairs more naturally with setFailCallback. That would mean moving the body and touching more callers, because some screens already call setSuccessListener directly. I could also mark the aliases deprecated and leave them in place. Then they would keep getting copied, and the inconsistency would persist. Deleting them makes the compiler list every caller that still uses them.

For this file, the change is purely mechanical. Each setSuccessCallback(saveSuccessCallback) or setSuccessCallback(paySuccessCallback) becomes setSuccessListener with the same argument. The setFailCallback calls stay as they are, and the call order stays the same: success first, then fail, then execute. The arguments already compiled against setSuccessCallback(RequestSuccessListener), which passed them straight to setSuccessListener. So the argument types fit the surviving method without any casts.

One thing to watch is whether every field that dispatch reads still gets set. setSuccessListener assigns all three success fields, so routing through it directly leaves the same state as before. Some other screens pass an ActionCallbacks.SuccessCallback rather than a RequestSuccessListener. I still need to look at how that type relates to what setSuccessListener accepts, so that those call sites keep compiling. I also need to check whether any subclass overrides one of the removed alias methods. Such an override would silently stop being called, or would fail to compile once the base method is gone.

Beyond this screen, every caller of the six removed methods has to move to the two survivors. That includes the workplace, recipe, diagnosis search, certificate, patient note, report detail, examination type and group list screens, and probably others. A project-wide search for setSuccessCallback, setRequestSuccessListener, setOnSuccessListener, setFailListener, setOnFailListener and setOnFailCallback should come back empty once the work is done. The build will also catch any stragglers. A few of those screens also call other helper names, such as toast, dialog and refresh-handler methods, that may need the same treatment. I'll handle those wherever the build points.

A test should pin down that setSuccessListener leaves successCallback, successListener and onSuccessListener all pointing at the given listener. It should also pin down that setFailCallback does the same for the three failure fields. That way, whichever field the dispatch code reads, the registered handler fires. At the screen level, a successful template or doctor-field update should still reach saveSuccessCallback. A confirmed pay-account binding should still reach paySuccessCallback, and failures should still reach saveFailCallback and payFailCallback.